The request classes keep a second copy of the context for the retry path, and it carries names like `context2` and `context3` that say nothing about its purpose. Readers can easily confuse it with the base class's context. The field should have a name that explains why it exists, without changing behaviour.

In GsonRequest the constructor passes the context to BaseRequest and also stores it in `context2`. The field comment says the base class clears its context once the response arrives. The retry branch in deliverError runs after that, so it needs its own copy to hand to RetryHelper.handleRetry. The name `context2` hides all of this and invites someone to "simplify" it back to the base field, which would break retries. I'm renaming it `retryContext`, which states its role.

JsonRequest has the same pattern under the name `context3`, so I'm giving it the same name there. That keeps the two classes consistent. I could pull the field up into BaseRequest instead, but that changes structure and risks reintroducing the clearing problem, so a plain rename it is. The field is private, so only the constructor and deliverError use it. No test should need to change. Existing retry behaviour should still pass a non-null context after the response arrives.